In the picture list, the view-holder field bound to the shareCountText view is called timeView. It actually shows a count, formatted from the picture's width value, and not a time. The misleading name makes the adapter harder to read and maintain. It should be renamed so that it says what the view displays, with no change to what users see.

Today PicAdapter looks up R.id.shareCountText into holder.timeView. In the bind step it then sets that view's text to formatCount(picInfo.getWidth()). The name timeView fits neither the layout id nor the formatted count it shows, so anyone reading the bind code would expect a timestamp. I want to rename the field in PicViewHolder to commentCountView and update both places in PicAdapter that use it. I'm leaving the layout id and the getWidth() value alone. Renaming the id would reach into layout XML and possibly other adapters. Whether width really holds a comment count is a data-mapping question, separate from this cleanup.

This is purely mechanical, so behaviour should be identical. Any other adapter or class that still reads holder.timeView will no longer compile once the field is renamed. I still need to search the project for remaining references. A test only needs to confirm that the count text still lands in the shareCountText view for a given position.